The tests for legacy device settings are split across two places, and they overlap. The standalone data-layer test drives the old preference conversion directly. The end-to-end legacy migration test, which starts from the splash screen, never feeds in a broken stored entry. Meanwhile the P2P legacy test goes past its purpose: besides the port mapping and the device info request, it also asserts on the live video screen and the RTSP connection. I want one place that proves a legacy entry with a non-numeric port is skipped during a real upgrade. The P2P test should check only P2P behaviour.

The P2P legacy test currently checks three things. The mapped HTTP port is at least 10000 and differs from the device's own port. The device saw a GET for /device_info.xml. The fragment in R.id.fragment_container is a VideoFragment and the fake device has had at least one RTSP connection. That last pair belongs to the live-view path rather than to P2P tunnelling. I drop both assertions, which leaves Fragment unused, so its import goes too. Timing between the splash flow and the video fragment probably makes that pair fragile as well, but the main reason is scope.

The migration test writes "Device Count" as 2, with one English entry and one Chinese entry. The data-layer test that called LegacyPreferenceUtils.getDevices directly is going away, and it was the only one covering a port of "x" being skipped. I move that case into the end-to-end test. I raise the count to 3 and add "Device Infos 2" with only the name, IP and HTTP port keys, and "x" as the port. Leaving out the other keys also checks that a partial entry does not break the conversion.

The assertions after the splash finishes still need a look. They must expect exactly the two valid devices and no third one with a default port, or the new entry proves nothing. The legacy() helper in DataLayerTest, the XMLParser test and the imports they alone use go with that test. Elsewhere, the one-argument constructors of the view pagers are no longer needed.